The ad init managers and splash handlers store the media app key and slot id in instance fields named like constants (AD_APP_KEY, AD_SPLASH_ID), even though they are reassigned at runtime. This misleads readers into treating them as fixed values. Rename them to ordinary field names, with no change in behaviour.

In this HwAdInitManager, the private field AD_APP_KEY is an ordinary mutable instance field. init assigns it from AolSplashUtil.getAppKey("UNIAD_HW_APPID", "hw") when the context is non-null, and getAppKey returns it, so it stays null until init has run. The upper-case name suggests a static final constant, which it is not. I'll rename it to appKey everywhere it is used here: the declaration, the assignment in init and the getter.

The public getAppKey method keeps its name and behaviour. That matters because AdHwHandler calls HwAdInitManager.getInstance().getAppKey() for commitTid and for the mediaId in getResult. The same rename applies in the other HwAdInitManager and in GDTAdInitManager and KSADInitManager. In the handlers, AD_SPLASH_ID becomes slotId, which also fixes the unclear setAdData parameter names. No test changes are needed beyond checking that everything still compiles and the existing ad tests still pass.